Presenters and helpers reach the scheduler provider through several different accessors for the same main-thread scheduler: a property, scheduler(), mainThread() and ui(), plus io(). Call sites should all use one consistent getter-style API. That makes observing on the main thread look the same everywhere and keeps the codebase compiling as the provider's API settles.

In NotificationMessagesPresenter, setReadStatus and the loadingState subscription in onFirstViewAttach observe results via the schedulerProvider.mainThreadScheduler property access. Other call sites do the same job through mainThread(), ui() or scheduler(), and io() is used for subscribeOn. The scheduler provider is moving to explicit getter methods, getMainThreadScheduler() and getIoScheduler(). Probably it is being declared as getters that Kotlin no longer exposes as a property, so every caller has to switch to the method call.

I could keep aliases on the provider for the old names. That would leave the same ambiguity that caused the drift, so I would rather update every caller in this pass. That covers ReportPresenter, SharedFolderHandler, ContentWebViewClient, MainScreenPresenter and LoginPresenter, and probably more files. This presenter's behaviour does not change: the observeOn placement, doOnSubscribe showLoading and doFinally ordering stay as they are. A test should check that emissions still reach the view state on the scheduler the provider returns, for example by swapping in a trampoline provider.